The speaker feed JSON handler calls toString() on values that JSONObject.getString already returns as String. This redundant noise clutters the parsing code. The speaker fields should be read plainly, and the parsed values and behaviour should stay exactly the same.

In the speaker parsing loop of VokolSpeakerFeedJSONHandler, the fields name, title, company, description, twitter and session_name are each read with jsonspeaker.getString(...).toString(). getString already returns a String, so calling toString() on it just returns the same object. It adds nothing and suggests a conversion that isn't happening. The id and image_url reads directly above it already go without the extra call, so the block is inconsistent too.

I'll drop the trailing toString() from those six reads and leave everything else alone. Behaviour is unchanged. A missing key still makes getString throw a JSONException, as before, and getString never returns null here, so removing the call can't change any null handling. I'm not switching to optString or adding defaults, because that would change how malformed feeds are treated and is a separate decision. No other code depends on this. An existing parse test with a full speaker entry should still produce identical field values.